The address list presenter, and the services and other list presenters around it, declare their RxJava return types as `io.reactivex.q`, a name that is unclear and probably does not resolve against the RxJava library. They should use RxJava's real `Observable` type so the code builds and reads clearly.

Right now `AddressListPresenter.createObservable()` overrides the base list presenter's hook and returns `q<ResList<AddressInfo>>`. It builds a fresh request from the inherited `paging` on each call and passes it to `MeRequests.api().listAddresses(...)`. The import `io.reactivex.q` is the only source of that type, and I can't tie it to a public RxJava class. `Observable` is the type Retrofit's RxJava adapter hands back, so I'm switching to it. Java has no type aliases, so keeping `q` would mean keeping some class by that name. Naming the real type is the clean fix.

The override has to agree with two other declarations. One is `MeService.listAddresses`, which changes alongside this file. The other is the abstract `createObservable` in `BaseListPresenter`, which probably needs the same rename and still needs a look. Every other presenter and API interface that uses `q` must move in the same step, or the overrides stop matching. The presenter's behaviour stays the same, since it still reads `paging` on every call. The first check is that the project compiles. After that, a test should confirm that `createObservable` returns an `Observable` carrying the `listAddresses` result for the current page.